Every time a search result is opened this way, a fresh single-thread executor is created to run the record's TaskRunner and is never shut down. Its worker thread can stay alive after the work finishes, and these pile up over repeated taps. The executor should be released once its submitted task completes.

Right now DispatchRunnable, after opening the record's URL, calls Executors.newSingleThreadExecutor(), keeps the result typed as a plain Executor, and hands it a TaskRunner built from dataProvider, 18 and extendedRecord. Nothing ever shuts that executor down. A single-thread executor's worker is non-daemon and does not time out, so each tap probably leaves one idle thread parked for the life of the process. The same pattern appears in several other places: RelatedPostHostFragment, TelraLixFragment, MyMainActivity's exit path and DeepLinkActivity's fixed pool. I want to fix all of them the same way.

I'll declare the variable as ExecutorService so shutdown is available, then call shutdown() right after execute. I'm not using shutdownNow or awaitTermination. shutdown lets the queued TaskRunner finish, does not interrupt it, and does not block the caller. The stray Executors.newFixedThreadPool(3) call next to it also builds a pool that is immediately discarded. It is worth checking that separately. A test should confirm that the TaskRunner still runs to completion and that the executor reports shutdown afterwards.